The segment arc progress view expresses its sizes in dp, but the file has no way to turn those dp values into pixels, so those dimensions probably don't resolve or don't scale with screen density. It needs a dp-to-pixel conversion usable on both whole and fractional numbers.

The arc view draws with a Canvas, Paint, RectF and gradient, and its geometry (stroke widths, insets, gaps) is probably written as dp values. Nothing in this file converts dp to pixels. I want a small conversion that works anywhere in the file, including in code that runs before a Context is easy to reach, without new dependencies. I'll add private `.dp` extension properties on Float and Int. Keeping them private avoids clashing with any similar helper elsewhere in the project, though I should check whether one already exists.

I'll go through TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics rather than the view's own resources. That needs no Context, but it ignores per-context display overrides, which is acceptable here. The result is truncated toward zero with toInt, not rounded, and I'll document that. The Int version just delegates to the Float one. A test should check that values scale with density and that fractional results truncate, for example that a small dp value can drop to 0 pixels.